The applet update code, and the network and repository classes around it, refer to the reactive library through short names like i_2, m_2, e_2 and a_2, and call operators named h, G, R and H. Nobody can tell from reading them what each call does or which thread it runs on, so every change to the update flow is slow and risky. The code should use the reactive library's own public types and operator names directly, so the update pipeline can be read and changed with confidence. What it does at runtime must not change: the same threading, status callbacks and results.

AppletUpdater builds its update flow as a chain of reactive calls. checkUpdate asks for detail data, cached or remote, then applies a scheduler transformer from RxSchedulers. A second transformer pulls out the custom data, maps it to a local version status code, and turns that code into a Boolean: true when the status is 3 or 4. handleDetails and processWithoutDownload subscribe and observe on a background scheduler, pair each detail with a status, tell statusListener, and wrap the result in a ResultHolder. In processWithoutDownload the status is always 3. All of this is written with i_2 for the stream type, m_2 and l_2 for transformer and source, e_2 for the mapping function, and single-letter operators. From how they are used, h is probably compose, G is map, R is subscribeOn, H is observeOn, and a_2.b() is probably the io scheduler. None of that is clear from the names.

That is the whole problem. The logic itself is fine. The names carry no meaning, and the method every callback overrides is called a. A reader has to work out the operator behind each letter before they can reason about threading or ordering. I want the file to use Observable, ObservableTransformer, ObservableSource, Function and Schedulers from io.reactivex, with compose, map, subscribeOn, observeOn and apply in the places that match.

I considered two other routes. One is a thin wrapper layer that renames the cryptic types. The other is converting the anonymous classes to lambdas at the same time. I'll do neither. A wrapper adds indirection and leaves the unclear types underneath. Lambdas would mix a style change into what should be a one-to-one swap, and that makes it harder to check that behaviour is unchanged. The anonymous classes stay, with the overridden method renamed to apply. extractCustomData already uses a lambda, so only its map call and the types in its signature change. Every scheduler choice must map exactly: both subscribeOn and observeOn in handleDetails and processWithoutDownload stay on Schedulers.io(), including the extra observeOn before the status-listener step.

Generics need care. handleDetails and toStatusCodes take Observable<? extends IEpth5DetailBean> and map it with a Function<IEpth5DetailBean, ...>. That should still compile, because map accepts a function over a supertype. The compose call in checkUpdate needs RxSchedulers.applySchedulers() to return a transformer typed for Observable. I still need to check that, and also that Epth5Api.fetchCached and fetchRemote return Observable, since requestDetail passes their result straight through.

This can't be done in this file alone, because these types flow across class boundaries. ResponseTransformer must implement ObservableTransformer, and its main-thread observeOn becomes AndroidSchedulers.mainThread(). FilePickerModel, CertRepository and CardSelector have to move over at the same time. CertRepository also uses short names for the HTTP call and response body, which become retrofit2.Call and okhttp3.ResponseBody. Any other caller that subscribes with the single-letter method names will need the same treatment, so I should search the project for the remaining short imports.

Tests should pin down behaviour, not names. checkUpdate should emit true for status 3 and 4 and false for anything else. processWithoutDownload should call statusListener with status 3 and the same detail object, and should not call checkLocalVersion. handleDetails should report the status that checkLocalVersion computes. extractCustomData should still error when the status bean is null. Beyond that, the project building cleanly with no short-name imports left is the main check.